The composable wrapper classes, starting with ConfiguredInvoker, type their modifier field and constructor parameter as a local Modifier2 type instead of the Compose UI Modifier. Callers therefore cannot pass an ordinary Compose modifier, and the wrapper does not line up with the composables it forwards to. The modifier slot should take the standard androidx.compose.ui.Modifier so these wrappers work with regular Compose code.

ConfiguredInvoker is a Function2 that stores a RowScopeLayout, a modifier, colour and dimension holders, two arrangements, chip config and theme, an enabled flag, a callback and three int flag words. The modifier is held in the field scope, typed Modifier2, and the constructor takes it as visualState. That type is unclear and does not match androidx.compose.ui.Modifier, so a real modifier chain cannot flow through this wrapper. I'll retype the field and the parameter to Modifier and import androidx.compose.ui.Modifier. I'm also importing Composer, which the invoke body probably casts its first argument to. All other fields and the assignment order stay as they are.

A shim that converts Modifier to Modifier2 would keep two modifier types alive, so I'll change the type directly. The same retyping has to happen in ComposeContentInvoker, ComposeContentInvoker4, ScreenLambda2, FilterItemInvoker and StyledTextLambda. Some of them also switch from BitMaskUtil.spreadBits to RecomposeScopeImplKt.updateChangedFlags. I still need to check whether ConfiguredInvoker's invoke body uses spreadBits, and check every construction site, since those must now pass a Modifier. A test should build the wrapper with a plain Modifier and confirm the same instance reaches the callee.